In PodcastEpisode serialization, both the V1 and V2 builders put the content type into a local `type` variable that is used exactly once, on the next constructor argument. It adds noise and reads as if the value might vary. The content type should be passed inline instead, with serialized output unchanged, to match a broader tidy-up elsewhere.

Today, in both serialization paths, once `icon.toUrl()` gives a non-null `iconUrl`, the code declares `val type = ContentType.Audio.PodcastEpisode`. In V1 that value goes to `type` on `CatalogItemSerialV1`, and in V2 it goes to `contentType` on `CatalogItemSerialV2`. The value is a fixed object reference, nothing else reads the local, and in V2 the local sits above a long comment about unset timestamps and lengths, which makes the block harder to follow. I'll drop the local and pass `ContentType.Audio.PodcastEpisode` directly as the named argument.

Behaviour can't change: the same constant reaches the same parameter, and the null checks on `icon` and `iconUrl` stay as they are. I'll keep the V2 comment next to the constructor it describes. This matches small cleanups in other files, such as the redundant `Response<T>` type argument. No new test logic is needed. The existing serialization tests should still show that V1 and V2 output carry the podcast-episode content type, and those tests are worth checking.